Several fields on the game screen are named after things they don't do, and it keeps misleading people reading or testing the code. The images loaded for the opening scene are named as if they were the player sprite, although the player draws itself separately. The sign text band mode is called a "flash" mode, though nothing flashes. The menu arrow drift is called a logo offset, and the screen-shake amplitude and phase are named as if they were scrolling. I want these fields named for what they hold, across the code and tests, with no change in behaviour.

Right now the screen class has seven fields whose names describe something else. playerSprite, playerFrameA and playerFrameB are loaded from /c1.png, /c2.png and /c3.png in case 0 of the level setup. In the paint path, the first is drawn at a dirOffsets jitter around y 120, and the other two alternate at y 160 on frameToggle. The player is painted separately through player.paint, so these images belong to the opening scene, not the player. flashMode picks how sign text is shown. Mode 1 or 2 blacks out the top 50 or 100 px and draws the lines over it, and 0 means no band. logoOffset is the horizontal distance of the "<<" and ">>" arrows from centre on the menu, drifting from 35 to 45 and jumping back. scrollTicks and scrollPhase drive the camera shake that activateEnemies starts at 6.

The cause is just naming. The comments beside each use already explain the real meaning, and they contradict the identifiers. The shake comment, for instance, talks about amplitudes 6, 4 and 2, while the field says "ticks". Anyone writing a test reads game.flashMode and expects flashing. Adding more comments would not fix that, because the field name is what shows up at every call site in other classes and in tests.

So I rename the fields and leave the logic alone. The opening-scene images become intro-named. flashMode becomes a name about the text band. logoOffset becomes an arrow offset. scrollTicks and scrollPhase become a shake amount and a shake phase. I keep the values, conditions and draw positions exactly as they are. The shake still steps up, steps down, and lowers the amplitude by 2 on the third frame, and it still stops on the greater-than-zero test. flashCounter and frameToggle stay as they are. flashCounter is a separate field, and I am not touching it here, even though it sits next to the renamed ones.

These fields are package-visible and used from outside the class. Prop sets the band mode to 1 or 2 when a sign shows its text, and back to 0 when the player walks away. TileMap clears it to 0 before loading the next level. The pickup tests assert on the band mode and on the shake amplitude. All of those need the new names in the same step, or the build breaks. I still need to search the project for any other reader of these seven names, including places that might reach them through the loaded images. releaseResources nulls the three intro images, so it needs the new names too.

There are no edge cases of behaviour here, since nothing executes differently. The one risk is a missed reference, and that would fail to compile rather than misbehave, so a clean build is most of the check. I also want to be sure that no renamed identifier collides with an existing field or local, such as something already called shakeAmount or introImage.

For tests, the existing ones carry over with the renamed fields, and they pin down what matters. The sign test walks to column 10 and expects band mode 1 with one line, expects 0 at column 15, and expects 2 at column 33 with more than two lines. The pickup test expects band mode 1 after a pickup, a positive shake amount three frames after the attribute attack, and camY back where it started once the game is idle. That last check confirms that the renamed shake still returns the camera exactly to its position.